The user info screen compares and sends EventBus event codes as bare numbers. It uses 90003 when it announces the saved name and 90002 when it reads the hospital picked in the search screen. A reader cannot tell what these numbers mean, and nothing ties them to the codes the other screens use, so a typo or a renumbering could quietly break the hand-off. Both codes should come from the project's shared event-code constants. The events themselves, their values and their payloads should stay exactly as they are.

Right now uptPlayerDataSuccess shows the save toast, reads the trimmed name from et_mine_name, posts an EventCenter with code 90003 carrying that name, and finishes. onEventComming checks for code 90002, casts the data to HospitalListBean.HospitalListB, and sets tv_mine_hospital and hospitalId from it. The behaviour is fine. What's wrong is that the codes are magic numbers: the only place their meaning is written down is a comment, and the sending and receiving screens have to agree on the same literal by hand.

I plan to import the shared Constants class from the mine api package and use MODIFY_MINE_NAME for the name event and MINE_HOSPITAL_NAME for the hospital event. I'm reusing existing constants rather than adding new fields here, because a private constant in this activity wouldn't tie it to the other screens at all. I still need to confirm that MODIFY_MINE_NAME really equals 90003 and MINE_HOSPITAL_NAME equals 90002. I also need to check that they are int constants, so the == comparison against getEventCode() and the EventCenter constructor keep working exactly as before. If either value differs, the listeners silently stop matching. The comments should name the constants instead of the numbers.

No other code needs to change. It would be worth searching for any remaining literal 90002 and 90003 in the screens that post or subscribe to these events. A test should check that a successful save posts an event whose code equals Constants.MODIFY_MINE_NAME with the trimmed name. It should also check that an event with Constants.MINE_HOSPITAL_NAME still updates both the hospital text and hospitalId.